In the forum screens, text bound to an input field fills the field with real content that the user has to delete before typing. A bound label on an EditText should appear as placeholder hint text instead, while plain TextViews keep showing their text as before.

Right now the setText binding adapter in ForumBindingAdapter assigns the string to view.text for every TextView. EditText is a TextView subclass, so the same binding on a field writes real editable content. That is wrong for labels like a prompt in the add-question or add-answer screens, probably. Those should read as hints that vanish once the user types, and they should not end up in the submitted value.

I could add a separate hint adapter and touch every layout. Instead, I'll branch inside setText: if the view is an EditText, set its hint, otherwise set its text. That keeps the existing binding attribute working, so the layouts probably need no change. A null string clears the hint the same way it clears the text now. A one-line doc comment will record the dual meaning. The new Robolectric ForumTest finds fields as the first shown EditText. A test should pin down that such a field starts empty with the expected hint, and that ordinary labels still render their text.